On the MIUI tab, each post row should show the name of the board it belongs to in its header. Today the header title stays blank, because the adapter never finds the board for the post's board id. Users lose the context of where a post was made. The board name should appear for MIUI-tab posts.

The adapter reads the post's first board id from `lastBoard.board`. It then looks through `vm.loadState.value` for a board with that id, casting the value to `ForumListModel`. If several boards match, it keeps the last one. On the MIUI tab, the view model's loadState probably holds a `MIUIForumListModel` rather than a `ForumListModel`. In that case the safe cast yields null, nothing is iterated, `info` stays null, and the header gets no title. The fix is to cast to `MIUIForumListModel` instead. Its list elements look nullable, so the accesses need `it?.board_list`. I keep the same scan and the same last-match-wins rule for duplicate board ids, and I update the comment to say the list is the special subject's forum list. I still need to check whether any other caller of this adapter feeds a plain `ForumListModel` into loadState, because after this change that path would stop resolving boards.

A test should host `MiuiFragment`, put a `MIUIForumListModel` with board 6, "System Updates", into `homeViewModel.loadState`, and set one post whose board id is 6. It should then assert that `discoverListItemHeaderTitle` shows "System Updates".